The setup card does not build into a usable program yet. The screen calls a button form and helper names that do not line up with the rest of the setup code, and nothing opens the card on its own. I want setup to launch as a small window showing the card. Change should open a folder dialog that starts at the current target, and cancelling it should keep the earlier choice. A silent run should still wait for the running install before writing over it.

SetupScreen already holds the whole flow. A silent run waits on mode.waitFor through silentWait, then calls runInstall. The Destination row's Change button launches chooseDestination(onChoose, target) in its own scope. That button is written as JvButton("Change", primary = true) with a trailing lambda, but JvButton today takes onClick second and has no primary parameter, so the call does not match. I am reshaping JvButton so onClick comes last and primary exists, with primary defaulting to true. I am also renaming the screen's helper calls to waitForInstall and pickInstallFolder(target, onChoose), so the start folder comes first, though the new chooseFolder(title, start) takes it after the title. pickInstallFolder probably wraps that dialog with the title "Install JAVser in", and I still need to confirm that both helpers exist under those names. A new main reads SetupMode.of(args) and passes startRemoving when "--uninstall" is in args. Only that main and the tests use SetupScreen, so it can become internal.

The tests should pin down the following. Choosing a folder in the dialog titled "Install JAVser in" shows its path, and cancelling a later pick leaves that path in place. INSTALL outside a setup build shows the "not a setup build" message and keeps the asking view. CANCEL calls onQuit.